The abort-payment analytics event for PIN entry hardcodes its domain, subdomain, page, action and card-not-present reason as inline strings. Those values should come from the reporter's shared definitions, so this event cannot drift from the others it sends.

Right now `dispatch` builds a `Gdp.Event` from the inline literals "Payments", "Card", "Background" and "AbortedPayment". The card-not-present branch also writes the literal "CardNotPresent" under `KEY_REASON`. The payload keys other than "uiMode" already use named constants, so these strings are the odd ones out. A typo or rename in one spot would quietly split the analytics data. I'll switch them to the named constants the reporter probably already holds for this event: `DOMAIN`, `SUBDOMAIN`, `PAGE`, `ACTION_REQUESTED_ABORTED_PAYMENT` and `FAILURE_CARD_NOT_PRESENT`. The SDK version and `uiMode` stay literal for now.

Before switching, I still need to check each constant's value. The action constant's name hints at something other than plain "AbortedPayment". If its value differs, the event name the backend receives changes, and that has to be intended. A test should capture the dispatched event and assert its domain, subdomain, page and action, plus the reason in the card-not-present case. That pins the emitted values, not just the constant references.